The IssueGridAdapter constructor names its IssuesGridFragment parameter `context`. That is misleading, because the adapter deliberately binds with the application context, and the name makes it easy to mistake the fragment for a Context. Rename the parameter so it says what it holds, with no change in behaviour.

The constructor takes an IssuesGridFragment but calls it `context`. It then pulls the real Context from it through getActivity().getApplicationContext(), both for the super call and for mAppContext, and stores the fragment in mGridFragment. The comment above already says binding uses the application context and that the fragment is kept only for cell size, the image fetcher and dialogs. A parameter named `context` works against that, since a reader could assume an Activity or Context is being held. This is the same kind of cleanup as the redundant-cast removals going in alongside it.

Renaming the parameter to `fragment` is local. Callers pass it by position, so nothing outside the constructor has to change. I also rename the three uses inside the body. The other option, keeping the name and adding a comment, would leave the mismatch in place. There is no new behaviour, so no new test is needed. At most, a check that the grid still builds and binds cells the same way.